The event handlers in the POS activity base class are annotated with an unclear annotation type instead of EventBus's own subscriber annotation. Because of this, EventBus probably does not recognise them, so capture device state, service connection state and scan events may never reach the activity. These handlers need to be registered as real subscribers again.

POSActivityBase has three handler methods: onCaptureDeviceStateChange taking hw2, onCaptureServiceConnectionStateChange taking sx1, and onScan taking ij2. Each is marked with an annotation imported as unnamed.ira and given a threadMode argument, and the two capture-state handlers are also given sticky. Those arguments match the shape of org.greenrobot.eventbus.Subscribe, and the threadMode values are already ThreadMode.MAIN. EventBus finds handlers by looking for its own Subscribe annotation, and it probably does not treat ira as the same thing. If so, these methods are never called, and registering the activity may even fail because no subscriber methods are found.

The fix is to import org.greenrobot.eventbus.Subscribe in place of ira and swap the annotation on all three methods. Every argument stays exactly as it is. The two capture-state handlers keep sticky = true so they still get the last posted state when the activity registers. onScan stays non-sticky with MAIN delivery. No other file changes here, but I still need to check whether anything else uses ira. A test should register the activity, post a sticky hw2 and sx1 before registration and an ij2 after, and check that each handler runs on the main thread.